Many screen tests sign in through a helper on the RSO test helpers. They use it even when the user type is "ISD", or when the screen has nothing to do with RSO features, and it sits apart from the helper that opens screens. Signing in should live beside screen opening, so every screen test starts the same way whatever the role.

Right now each test builds its signed-in main activity with Rso.signInOnline, passing a role string such as "RSO" or "ISD", and then hands that Main2Activity to Screens.open with a menu title like "Monthly PJP List". Sign-in is a general step for every role, not something tied to RSO. So I want a sign-in entry point on Screens, signInAs(role), and I'll switch every caller over. That covers this test's two cases, plus the journey, leaves, target, finance mapping, sale out and PJP tests. One finance-mapping test signs in as "ISD"; the other signs in as "RSO".

I'll keep Rso for what is truly RSO-specific, like Rso.text for reading recycler rows, instead of moving everything. The new helper must behave exactly as the old one did, online and with the given role, so no assertions change. Whether Rso.signInOnline can then be deleted needs a check against the files not shown. The existing expectations, like the "Json error No value for RegionId" toast, should pass unchanged.